The native screens' analytics object offers only `track`. Screens that report events call it as `logEvent` or `trackEvent`, and page views as `trackPageView` or `trackScreen` with a Context, so they cannot report anything. Those calls should work and reach the app's analytics helper.

Right now `Analytics.track` takes an event name and a parameter map, drops the null values and passes a HashMap to `AnalyticsHelper.logEvent`. That is the only entry point. The native screens probably report through other names: `logEvent` and `trackEvent` for events, and `trackPageView` or `trackScreen` taking params plus a Context for page views. Those calls have nothing to bind to. I would rather add thin delegating functions here than rewrite every call site, because the callers' names stay valid and all filtering stays in `track`.

Page views become a "page_view" event with the given params, and `trackScreen` simply forwards to `trackPageView`. The Context parameter only matches the callers' signature and is unused. I still need to check whether any caller expects it to matter. A test should pin down that every alias forwards the same name and params, with nulls stripped, and that both page-view variants send "page_view".